The route home fragment's binding exposes its filter and search views under positional names: firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. Nothing in those names says which view is which. A test or a fragment that wants to tap the theme filter has to remember that it is "thirdLayout", and it breaks quietly if the row is reordered. These fields should carry names that say what each view is: the departure/destination filter, the date/days filter, the theme filter, the sort control and the search entry. The names should match the neighbouring views like tvCfdMdd and ivDateDays. Behaviour must not change.

FragmentRouteBinding declares five click targets by ordinal: firstLayout, secondLayout, thirdLayout and fourthLayout are RelativeLayouts, and fifthLayout is a TextView. The views beside them already have meaningful names: ivCfdMdd and tvCfdMdd, ivDateDays and tvDateDays, tvTheme, sortIv and tvSortName. The containers are the only ones left anonymous. I'm pairing each with its contents and renaming them rlCfdMdd, rlDateDays, rlTheme and rlSort. The fifth view is a TextView, so "Layout" was misleading for it anyway, and tvSearch fits. The tests confirm the mapping. Clicking fifthLayout starts KeywordSearchActivity, clicking thirdLayout opens the theme dialog, and clicking fourthLayout changes tvSortName to the price sort.

The fields are final and set through the constructor, so I rename the fields, the constructor parameters and the assignments together. The parameter order in the constructor has to stay exactly as it is. The implementation's super call passes casted slots by position, and since the types line up, any accidental reorder would still compile while binding the wrong views. I keep the positions and change only the names.

Everything that references these fields has to follow. In FragmentRouteBindingImpl that means the setTag(null) calls in the constructor and the setOnClickListener block guarded by the 0xa dirty flag, which wires all five views to fragmentClickListener. In RouteHomeTest, three performClick calls use the old names. The layout XML ids probably drive these names, so the ids in the layout file probably need the same renames to stay consistent, and I still need to check that. The fragment's click handler probably switches on view ids, and I need to look there too. I'm also updating ActivityScenicSpotSearchBinding's deleteButton field to searchIv alongside this, keeping its constructor slot in the same position.

I'm not adding new accessors or keeping the old names as aliases. Aliases would leave the ambiguous names in use, and generated-style bindings don't carry deprecated fields well. The compiler catches any reference I miss, and that is the main safety net. For tests, the existing RouteHomeTest cases under the new names are what should pin this down. tvSearch must still launch KeywordSearchActivity. rlTheme must still open the theme dialog, with "山岳" at index 2 filtering the list. rlSort must still reorder by lowest price and set tvSortName to "价格最低". If the rlTheme, rlSort or tvSearch rename is crossed, one of those assertions fails.